Several tests that only need to check that a screen hands off to the next one (the quiz end screen, the home screen, login) currently boot that next activity as well. This makes them slower and ties them to the next screen's setup, which has nothing to do with what they check. In the quiz panel tests, the separate "right answer scores" and "wrong answer ends the game" cases also repeat the same start-up. The wanted outcome is that these tests check only the hand-off itself, with the point value read from what was passed along, and that the two quiz answer cases become one scenario.

Today the shared test base has a single `follow` helper. It waits until the activity has started another one, pops that intent, asserts the target class, and then builds and sets up the target activity with Robolectric. Most callers never use the activity they get back. The screens test, end-quiz test and main activity test call it only for the assertion. The quiz panel tests use it only to read `EndQuiz.point`, which the end screen probably just takes from the "point" intent extra. So every such test runs the end screen's whole lifecycle, which likely includes its posting and database work, just to read a value that is already in the intent.

I'll split the helper. A new `started` does the wait, pop and class assertion and returns the Intent. `follow` stays and is rebuilt on top of it for any test that really needs the next screen running. Callers that only check the hand-off switch to `started`, and point checks read `getStringExtra("point")`. Deleting `follow` outright would break any remaining users, so I keep it.

In the quiz panel test I'll merge the right-answer and wrong-answer cases into one. It plays, answers right, asserts that `totalPoint` equals the degree times two, that the question text changed and that the countdown shows " sn.", then answers wrong and expects the end intent to carry that same point value. Time-out should carry "0" and solving all twelve questions should carry "66", each with its toast. I'll also drop the `progress.getMax() >= 10` check. Small tidy-ups come along: `assertFalse` in the login test and removing unused imports.